AppBarStateChangeListener does not compile against the Material Components library. It implements an interface and overrides a method under unclear names that the library does not define. The listener must hook into the real AppBarLayout offset callback so collapse and expand state changes reach subclasses.

Right now the class implements AppBarLayout.c_2 and marks a method named a(AppBarLayout, int) as final with @Override. Neither name exists in com.google.android.material.appbar.AppBarLayout. The interface there is AppBarLayout.OnOffsetChangedListener, and its single method is onOffsetChanged(AppBarLayout, int). So the @Override cannot resolve, and even if it did, AppBarLayout would never invoke this listener. The fix is to implement the real interface and rename the method. I keep it final so subclasses still only see onStateChanged. The body stays the same: offset 0 means EXPANDED, reaching the total scroll range means COLLAPSED, anything else is IDLE, and the callback fires only when mCurrentState actually changes.

Other files probably call or subclass this listener, so I still need to check whether any of them refer to the old names. A test should feed offsets such as 0, -120 and -300 with a scroll range of 300. It should check that the states come out EXPANDED, IDLE and COLLAPSED, and that repeating the same offset does not fire onStateChanged again.